The fields in ActionRunnable have names that say nothing true about what they hold. The switch selector is called `$theme`, and the holder handed to `pop` is called `$controlsHider`. These names mislead anyone reading the navigation code. I want the names to describe their roles, in line with the sibling callback classes, and I want no change in behavior.

ActionRunnable keeps an int in `$theme` and switches on it. Both branches call `PlayerScreens.pop` with the back stack and a `U.h_2` held in `$controlsHider`. The int is only a dispatch kind and has nothing to do with theming. The `U.h_2` value is passed around as the state holder; SignedOutCollector, for example, forwards a `U.h_2` to LogoutJob. So both names are wrong. The constructor parameter `i` is also opaque.

I'll rename the field and parameter to `kind`, matching NavigationCallback and InitialScreenProvider, and rename `$controlsHider` to `$stateHolder`. I'm not merging the two identical switch arms, because the point is a rename with no behavior change. Callers should still compile, since the constructor's signature types and order stay the same. Anything that reads these public fields by name will need a look. A test should confirm that kind 0 and any other kind both still pop with the same back stack and holder.